After sharing a story to TikTok or Instagram (post or story) and coming back to the result screen, the app treats the finished share as a failure and shows a "share failed" toast. That is wrong: the share went through, and share targets launched with ACTION_SEND commonly return RESULT_CANCELED even after a successful share. Returning from a share target should count as done, with no failure toast.

In StoryResultActivity the three launchers, insPostLauncher, tiktokLauncher and insStoryLauncher, forward the returned it.resultCode to onInsPostShareResult, onTiktokShareResult and onInsStoryShareResult. An ACTION_SEND target's result code carries no information about the share, and such targets usually come back with RESULT_CANCELED, which is 0. So the handlers see the failure code and, probably, raise the share-failed toast even though the user shared successfully. Inspecting the result intent or special-casing per app would not help, because the code itself is meaningless here. The fix is to pass RESULT_OK from every launcher callback and leave the handlers alone. One edge case: a user who truly backs out of a share will now also count as done. The result code cannot tell the two apart, so I accept that.

For the test I add a case in StoryJobsTest. It builds the activity with an image_url extra, launches through tiktokLauncher with a SEND intent aimed at the TikTok package, and feeds back RESULT_CANCELED via receiveResult. It then asserts that ShadowToast has no latest toast. I go through the launcher, not the share rows, because FileProvider keeps the roots from the first test, so a second case cannot take a file URI from those rows.